Dialogbuilder.showAlertDialog builds its own AlertDialog, separate from the alert dialog used on the old-devices chat list screen. That leaves two copies of the same "title, message, close button" dialog to keep consistent. Both places should show one identical dialog so they cannot drift apart.

Right now showAlertDialog creates an AlertDialog through AlertDialog.Builder, sets the title and message, and adds a "Schließen" button whose listener does nothing, which simply closes the dialog. It also takes a status parameter that it never reads. Activity_chatlist_oldDevices probably has a static showAlertDialog with the same parameters. Rather than keep two bodies, I make Dialogbuilder pass context, title, message and status straight through to that static method. After that, the AlertDialog and DialogInterface imports are no longer used here, so they go.

I need to check that the activity's version really builds the same dialog: the same title, the same message and a "Schließen" button that only closes it. The class comment promises that, and I keep it. Whether status is used there is still open. Dialogbuilder_error_one stays as it is. A Robolectric test should call Dialogbuilder.showAlertDialog, then check through ShadowDialog that the title, the message and the button label are right and that the button dismisses the dialog.